The click handler in the common detail fragment is named lineBankClick. It handles the shop-detail row and the back icon, not anything to do with bank lines, so the name misleads readers. Rename it to describe what it actually handles, and do the same for the matching handlers in sibling screens.

In MCommonDetailFragment, onCreateView inflates the layout and calls ViewUtils.inject(this, v). That call wires the private lineBankClick method through its @OnClick annotation for R.id.ly_shopdetail and R.id.iv_turn_in. The name looks copied from some other screen and says nothing about the detail page. The comment above the inject call also names the method, so it has to follow the rename. Because xUtils finds the handler by the annotation and not by the method name, renaming to cardDetailClick should not change how clicks are bound. The annotation and the switch on v.getId() stay as they are.

MFoucusDetailFragment has the same copied handler and comment, so I'll rename both there too. In MyHomeSetAboutActivity, trunIdenCode only calls finish() for iv_turn_in, so backClick is the clearer name. I should search the project for any direct reference to these old names, although the handlers are meant to be called only through the annotation. A test should check that tapping ly_shopdetail and iv_turn_in still triggers the same behaviour after the rename.